The cart screen's running total goes wrong in ordinary use. When the list loads it adds each item's price using a rule where a discount of exactly 1.0 means the list price. But adding, removing or deleting an item always uses discountprice, so for undiscounted items the total drifts away from what the list shows. Reloading the cart also stacks the new sum on top of the old total. The total should always match the items shown, with one price rule applied everywhere.

In ShopCartFragment, the load callback walks shopData.items and adds up line amounts. The comment there says a discount of exactly 1.0 uses the list price and any other value uses discountprice. The per-item callbacks do not follow that rule. del subtracts discountprice × count, add adds discountprice, and dec subtracts discountprice. So any item with discount == 1.0 is counted at price on load, then adjusted at discountprice. Its stored discountprice may differ, and the total then drifts. There is also a second problem: the forEach adds onto whatever total already holds. A second load, perhaps after returning to the screen, probably doubles the sum.

I'll reset total to 0.0 right before the forEach. I'll make del, add and dec choose price when discount == 1.0 and discountprice otherwise, just as load does. The order-confirm fragment gets the same fix through a small unitPrice helper. Here the expression is repeated inline three times. A shared helper for this fragment would be tidier, but I'm keeping each call site simple for now. The exact 1.0 comparison on a Double is fragile, but it matches the existing load logic, so I'm leaving it.

A test should load a cart with one item at discount 1.0, with price and discountprice different, and one discounted item. It should then add, decrement and delete rows and check that total always equals the sum of unit price × count. It should also load twice and confirm the total is not doubled.